The shared request helper that our backend data sources build on assumes every successful response carries a body. Some endpoints, such as deleting a trip, legitimately return nothing, so they cannot go through the common path. The helper should let each caller decide what a missing body means. The account calls (Strava and Garmin connection status, callback URLs, the delete request) all need a body and must keep working, with an absent body still ending up as a failure.

The account data source wraps each call in a network check and hands `request` a mapper that reads fields straight off the response: `requestToken`, `userToken`, `connected`, `stringResponse`. That works only because the mapper currently receives a non-null body. To support calls with no content, such as a trip delete whose mapper ignores its argument, the helper in `BaseApiDataSource` is moving to pass the body through as nullable. Every existing mapper that dereferences it then stops compiling.

I could give the helper two overloads, one nullable and one not. Instead I am keeping a single signature and having callers that require a body assert it with `it!!`, the same way the new trips source does. It keeps the helper small and puts the "body is mandatory" decision at each call site. The Garmin fallbacks stay as they are. `userToken ?: ""` still feeds `CallbackData.create`, and `isNullOrEmpty` still decides connection. Only the outer body gets asserted, not the token itself. The delete request call keeps its explicit `this.` because the parameter named `request` still shadows the member.

What still needs a look is how `request` treats an exception thrown inside the mapper. I expect a missing body to become a server error rather than crash the coroutine, but I need to confirm that. A test should cover three cases: a successful response with a null body gives `Result.Error` for each account call, populated bodies map exactly as before, and offline still gives `Failure.NetworkConnection`.